GrouponActivity calls its libraries through short, unclear names instead of their public APIs. These include the Glide image transforms, the RxJava scheduling and subscribe calls, the lifecycle event used for unsubscribing, the refresh layout's load-more calls, the TabLayout calls, the item decoration and LiveData updates. The screen is hard to read and risky to change because nobody can tell what `.J`, `.a(true)` or `tab.i()` do. It should be written against the libraries' real, documented API names, keep exactly the same behaviour, and build against the project's declared dependencies.

Right now the activity imports types such as `i_2`, `z`, `f_2`, `a_2` and `d_2` from short package paths. It also calls one- or two-letter methods on well-known objects. The tab listener is registered with `timelineTab.d(...)`, tabs are cleared with `I()`, created with `F()`, and the selected index is read with `y()`. The refresh layout uses `I(listener)`, `r()` and `a(boolean)`. The Rx chain is `.J(Schedulers.b()).A(AndroidSchedulers.a()).compose(bindUntilEvent(a_2.DESTROY)).f(observer)`, and LiveData is updated with `.o(...)`. Some of the surrounding code already uses real names, such as `Glide.with`, `RequestOptions`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `tab.setTag`. The mix makes the file inconsistent, and the cryptic calls probably don't match the library versions the project builds with.

I intend to map each call to its public counterpart by how the code uses it, not by guessing from the letters. `tab.setTag(tabBinding)` is paired with `tab.i()` in `onTabSelected`, so `i()` is `getTag()`. `S()` on the binding is passed to `setCustomView` and carries the time-range tag, so it is `getRoot()`. `I()` runs just before the tabs are rebuilt, so it is `removeAllTabs()`. `F()` yields a `TabLayout.Tab`, so it is `newTab()`. `y()` indexes `timelineList` for the current tab, so it is `getSelectedTabPosition()`. On the refresh side, the listener is given a lambda that calls `loadNextPage`, so it is `setOnLoadMoreListener`. The call at the top of `showGoods` is `finishLoadMore()`. The boolean setter sits in the "no more data" logic, so it is `setNoMoreData`. The `loadNextPage` parameter becomes `RefreshLayout`.

For Rx, this is a network request, so the subscribe scheduler should be `Schedulers.io()`, the observe scheduler `AndroidSchedulers.mainThread()`, and the terminal call `subscribe`. The lifecycle token becomes `ActivityEvent.DESTROY` from rxlifecycle3. The LiveData write becomes `setValue`, not `postValue`, because the observer already runs on the main thread. `setValue` keeps the update synchronous, so the ordering against `showBanners` and the tab setup stays as it is now. The Glide options use `transform(new CenterCrop(), new RoundedCorners(30))` in that order, and the decoration becomes `DefaultItemDecoration` with the same three arguments.

I am choosing a straight rename over a rewrite. I could fold the two near-identical Rx chains into one helper, or rename `setLoadMoreEnabled`, whose name doesn't match what it passes to `setNoMoreData`. Either would mix a behavioural refactor into what should be a mechanical translation. I keep the conditions in `showGoods` exactly as they are: the `< MAX_GROUPON_GOODS_NUMBER` check and the modulo check. I also need to confirm that the `Schedulers` and `AndroidSchedulers` imports in this file point at the io.reactivex packages. The imports that are visible here only cover the Glide, SmartRefresh, rxlifecycle and recyclerview types.

The same translation is under way in RankListActivity, CartFragment, CashierDeskActivity and other files. I should use the same choices there so the codebase ends up consistent: `ViewModelProvider.get`, `observe`, `addOnTabSelectedListener`, `DefaultItemDecoration`, and the Glide `transform` call. `BaseActivity.bindUntilEvent` must accept `ActivityEvent`, which is probably already the case but still needs a look. The `OrderTabBinding` cast on `getTag()` relies on the tag always being set before `addTab`, which the loop already does.

Checks I want after the change. The module compiles against the declared dependencies. Selecting a tab splits the stored "start,end" tag and requests that range. Loading more ends the footer's loading state. A page shorter than `MAX_GROUPON_GOODS_NUMBER` marks no more data. An exact multiple re-enables loading. Banner images still render center-cropped with 30-pixel rounded corners.